The sync and screen-presenter classes share a base class whose name suggests a visual screen, even though handlers like the sessions and pictures syncs have no UI. AppState also uses vague names such as pendingFlag, loadingFlag and stateHolder for request queues and the container stack. These names mislead readers and invite misuse. The base class and these fields should have names that say what they really are.

SessionsSyncs extends BaseScreen, yet it queues RequestSessions, logs local changes in the SessionsSyncs table and applies the server list to Sessions, so "screen" misdescribes it. PicturesSync, OnboardingPresenter, NavigationPresenter and probably other subclasses inherit from the same base. I am renaming the base to SyncHandler and updating every subclass declaration. SessionsSyncs also calls the companion helper BaseScreen.generateUuid() when it writes the identifierSync for a new log row, so that call becomes SyncHandler.generateUuid(). The onAuthenticated guard already reads appState.pendingRequests, but the queueing loop adds to appState.pendingFlag. That is the same list under two names, and it should use pendingRequests throughout.

Across the other files, pendingFlag becomes pendingRequests, loadingFlag becomes answeredRequests, and stateHolder becomes containerStack. The AppState declarations must change to match. A plain rename is better than adding aliases, because keeping both names is what let pendingFlag and pendingRequests drift apart here. Behaviour should not change. The duplicate-request guard in onAuthenticated and the per-change uploads keyed by identifierSync stay as they are. Tests should check that onAuthenticated still queues one RequestSessions per SessionsSyncs row and queues nothing while a sessions request is pending. A full build is also needed to catch any leftover reference to the old names.